When the service detail screen's action menu is open and the screen rotates, the menu that comes back does not work properly. The sheet the system recreates has no service and no one to report taps to, so the alias change and the other rows do nothing or crash. The recreated menu should show the same header and its rows should still act, for example opening the alias dialog with the current alias.

Right now ServiceMenuBottomSheet takes the service, the flags and the ServiceMenuClickListener as constructor parameters. BasePagerActivity passes the listener as an inline lambda that switches on the row id. On a configuration change the fragment manager rebuilds the sheet through a no-argument constructor. None of that state survives, and the lambda refers to the old activity anyway. I'm keeping the convenient constructor but making it write service, hasPendingBills, showServiceDetailButton and isPlanRenewAvailable into arguments. I store isPlanRenewAvailable as a plain boolean because null already counts as not available. titleText and service become lazy reads from arguments. For the listener, the activity itself is the natural owner. BasePagerActivity will implement ServiceMenuClickListener and pass itself, and a sheet restored without a listener will pick up its activity in onCreate. Retaining the lambda through a ViewModel would just recreate the stale-reference problem. If the host activity doesn't implement the listener, the restored sheet dismisses itself rather than showing dead rows.

The test should open an internet detail screen from a home card, open the menu, and recreate the activity. It should then find the restored sheet, check that its header matches the activity title, tap the alias change row, and assert that the dialog's input holds the alias part of the title.